The order list's offline-order view holder still calls the android framework's helpers by names the framework no longer uses: ImageLoaderHelper, DisplayUtils, TextHelper and SpanUtils. Other order views, such as the online-order holder and the order goods view, are moving to the framework's current names, ImageLoaderManager, DisplayUtil, TextUtil and SpanUtil. The offline holder has to follow, or it will not build against the updated library. Rendering must stay as it is: the first goods item's image and text, and a red, emphasized amount in the "消费金额：¥…" line.

Today OrdersOfflineViewHolder converts 15dp to pixels once per holder with DisplayUtils.dip2px. It loads the first goods entry's picture through ImageLoaderHelper.getInstance().loadImage, with list_loading_goods2 as the placeholder. It fills the description, SKU, price and "x"-prefixed count views through TextHelper.setText. In the footer it builds "消费金额：¥" plus the consumption amount, colours it #ff6464 from index 5 with SpanUtils.foregroundColorFrom, and emphasizes from 5 to the string's end with SpanUtils.emphasize.

The need is that the framework's helper classes go by new names, and the callers across the order package are being moved over together. The online holder and OrderGoodsView already show the mapping. Image loading goes through ImageLoaderManager, display conversion through DisplayUtil, text helpers through TextUtil, and spans through SpanUtil. In the span helper the two methods I use here are setColor and setTextStyle. This holder's imports and call sites point at classes that probably will not resolve once the library is updated, so it has to move with the rest.

I am renaming in place rather than adding a local wrapper or compatibility shim. The other order views call the framework classes directly, and a wrapper would just be one more layer to keep in step. The argument shapes carry over unchanged. dip2px still takes a context and 15f. loadImage still takes the path at size 200, the placeholder resource and the ImageView. setText still takes a TextView and a string. For the spans, setColor takes the text, the colour string and the start index 5, and setTextStyle takes the coloured result with 5 and priceText.length().

The edge cases need a careful read. I assume setColor colours from the given start to the end, as foregroundColorFrom did, and that setTextStyle applies the same emphasis over the half-open range. I should confirm both in the framework before trusting that the "¥" and the amount still come out red and emphasized while the 5-character label stays plain. TextUtil.setText should keep TextHelper's handling of null or empty values, such as a missing SKU, and that is worth checking. The holder still reads getItemList()[0] without a guard, so it still needs at least one goods entry. The existing comment states that assumption, and I am not touching it.

The online holder, OrderGoodsView and the new verification dialog already use the new names, and other files probably need the same sweep. A full build is the main check, since any leftover old import fails to compile. A small test should pin down the offline amount's spans. For "消费金额：¥12.50" it should expect one colour span of #ff6464 starting at 5 and running to the end, and a style span from 5 to the string's length. It should also check that marginFifteen equals dip2px(context, 15f) for the test density.